The refund details screen is out of step with the rest of the app. Activity layouts now follow one naming scheme, and the shared dialog and image helpers have each been reduced to a single entry point. This screen still uses the old layout name and the old helper calls, and it relies on the dialog and config utilities without importing them, so it probably no longer builds. It should load the same layout, show the same loading indicator during the refund detail request, and draw the product image with the same rounded corners.

In `onCreate`, `RefundInfoActivity` inflates `R.layout.refund_info` through `DataBindingUtil` and casts the result to `RefundInfoBinding`. The refund detail request goes through `DialogUtil.createRequestCallback`, and the product image is drawn with `ImageLoader.loadRoundedIfSet` at radius 20. The same cleanup runs through sibling screens. `ShopChatActivity` now uses `activity_shop_chat` and `DialogUtil.createLoadingDialog`. `SearchOrdersActivity` replaces `createRequestCallback` and `createProgressCallback` with `createLoadingDialog`, with or without a message. This screen has to match, or it is left calling names that no longer exist.

I will point the activity at `activity_refund_info`, pass `DialogUtil.createLoadingDialog(this)` to `loadRefundDetail`, and switch to `ImageLoader.loadRoundedImageWithRadius`. I will also add the `app.util.DialogUtil` and `app.config.AppConfig` imports the file already depends on. I am using the single-argument `createLoadingDialog` because the old call passed no message, which matches how `SearchOrdersActivity` handles its request calls.

One thing still needs a look. The cast keeps `RefundInfoBinding`, but data binding normally derives the class name from the layout file. The renamed layout probably has to declare that class name explicitly, or the generated type changes under me. The URL building stays as it is, including the `AppConfig.getAccountType()` prefix and the try/catch around image loading. A test should open the screen with a refund number and check three things: the layout inflates, the binding cast succeeds, and the loading dialog appears during the request. It should also confirm the product image still renders with radius 20.